The parameter names in the exam result contract's Presenter and View do not match what the implementing presenter actually receives. Several are called "type" or "rid" but carry URLs. The contract should say what each argument really is, so callers don't pass the wrong value and the Javadoc stops misleading readers.

Right now ExamResultContract.Presenter declares loadResultPaper(type, rid), loadExamPaper(type), loadPaperAnswer(type) and loadUserAnswer(type). The View declares loadExamPaperFail(type), and its Javadoc talks about "the same type String". ExamResultPresenter already works with paperUrl and context in loadResultPaper and with url in loadUserAnswer and loadPaperAnswer. It hands its exam-paper argument to mModel.loadExamPaper as the URL. So "type" is just a stale name. I'll rename the interface parameters to paperUrl/context, resultUrl and url so they match the implementation, and reword the Javadoc to say the fail callback takes the same URL. Parameter names don't affect Java overriding, so signatures and behaviour stay as they are.

The sibling ExamContract has the same naming drift (paperId vs. URLs, onlyCheck vs. openByDefaultPlayer/forced). I'm renaming it alongside this so both contracts agree. Most onSuccess locals in ExamResultPresenter are misleadingly called url but hold results or a downloaded path, and they get renamed too. There is no behaviour to test beyond checking that everything still compiles.